The parcel code in app.parcel still imports several types from their old packages. CountHolder, ExtendedRequest, FlagSet, ServiceEndpoint, SettingsBundle, StringPair, TypedEntry, ResolutionInfo and ActionRequest now live in other packages, so the file no longer compiles until its imports point at the current locations.

This file pulls its parcelable model types from a flat set of packages: model, result and action. Some of those types have been moved. CountHolder, ExtendedRequest, FlagSet, ServiceEndpoint, SettingsBundle, StringPair and TypedEntry now belong under app.ads.stub. ResolutionInfo now sits in app.result, and ActionRequest in adlaunch. ExtraEvent, IntPair, IntValue, LongEntry, RangeInfo and TokenInfo stay in model, and TimedRecord and TransferRecord stay in result. The package split is therefore partial, and only the moved types should be repointed.

I am updating the import statements only and leaving the code that uses these types alone, because the class names keep the same simple names. Wildcard imports would hide the split and could clash now that both result and app.result are in use. The other files that use these types need the same retargeting, and those still need a look. Compiling the module is the main check, with a round-trip parcel test for a moved type such as FlagSet to confirm nothing changed in behaviour.